The native ad load listener for the Octopus SDK no longer builds against the reworked ad request and callback API that the other listeners and the SDK wrapper now use. It should compile again and keep its current behaviour, including marking download-type responses as downloads.

Today the listener bails out through onNoAdSuccess when there is nothing to show. Otherwise it asks outer.adRequest.newAdInfo() for an AdInfoCache. When getInteractionType() returns 2, the download type, it creates an AdInfoBuilder and sets action type 2. It then hands everything to OctopusAdRequester.invokeParseNativeAd. The request object and its helpers have been reworked: RequestSDKWrapper now takes an AdRequest, and the wrapper uses toBuilder, getAdLocalPositionId and setAdRequestPolicy. So newAdInfo and AdInfoBuilder no longer match. The replacements are buildAdRequest and AppMiitCallback. OctopusAdRequester is a nested class of OctopusSdkWrapper and needs an explicit import, as does AdLoadCallback, just as in the sibling splash and interaction listeners.

I keep the logic as it is rather than restructuring it. Only the names change, so the no-ad path and the download-type branch stay untouched. Before relying on it, I still need to confirm that invokeParseNativeAd's parameter type accepts the new builder type. A test should pin two things. A response with interaction type 2 yields a non-null builder and action type 2. Any other type passes a null builder with the action type left unset.